The blob decoder used to turn stored city and reminder data back into readable values exists under several different package names across the app, including decoder, gn, codec and app.blob. These should be merged into one decoder in a single package, so that every caller uses the same class and the same method name.

AutoSearchManager imports BlobDecoder from the decoder package. Inside the city scan loop, which checks cancelled on every row, it calls blobDecoder.read with MinorCityDao.blobKey, once on each city's iv and once on its cipherText. It parses both results as doubles and builds a GeoPoint from them. Other callers import the same-named class from decoder, gn, codec or app.blob. That scattering is the problem: there are several copies of one decoder, and the entry point is named read in some of them. I am consolidating on app.crypto.BlobDecoder with a decode method and pointing every importer at it.

I will only swap the import and the method name here. The loop, its cancellation check and the parsing stay as they are. The shared decode has to return the same strings read did, or Double.parseDouble will throw. I still need to check whether the old variants behaved differently. A test should decode a known city row and assert the resulting GeoPoint.